The onComponent property on SetSplittable is validated backwards. The AllValuesFrom restriction should allow only components that are also border layout side components. Today any value that resolves to a BorderLayoutSideComponent makes the property invalid. Values that are not side components pass. Valid models are therefore rejected and wrong ones accepted. isOnComponentValid and getOnComponentInvalidityReasons should both enforce the restriction the right way round.

In SetSplittableImpl, the validity method runs a second pass only when every value already resolved to a Component. In that pass, any value for which getSpace().get(value, C_AZC_BORDER_LAYOUT_SIDE_COMPONENT) returns a BorderLayoutSideComponent sets result to false. The same test sits in getOnComponentInvalidityReasons, where it adds one AllValuesFromViolation naming BorderLayoutSideComponent. That is the opposite of an AllValuesFrom restriction. The condition needs to be negated in both places so that a value not resolving to a side component is what fails. The first matching value still stops the scan, so at most one violation is added. The comment says the two loops must stay in step, or isValid and getValidity will disagree. So I am changing both together and not only one. The same inverted test exists in sibling beans such as SetMinsize, GetMinsize and SetBottomCollapseMargin. Those need the same fix, and the other onComponent checks probably need a look too. The comments about "matches" and side components being rejected need rewording as well.

Edge cases: with no values, both loops find nothing and the property stays valid. A value can still produce both an ObjectPropertyRangeViolation and the AllValuesFromViolation, because the reasons loop runs regardless of the range check. A test should check three cases. A side component passes with no reasons. A plain Component fails with exactly one AllValuesFromViolation. Several non-side values still yield only one violation.